Deleting a wallet from its detail screen can crash, because the app tries to leave the screen from a background thread. Saving with the notification percent field empty also crashes instead of keeping the stored value. A refresh that ends while the wallet is still loading can also push an empty wallet to the screen. Deleting, saving and refreshing should all work without crashing or blanking the wallet.

In `deleteWallet`, `deleteWalletCascade` runs on the thread that `deleteWalletAsync` starts, and `popBackStack` is then called on that same thread. Navigation has to happen on the main thread, so I keep the database work where it is and post only the `popBackStack` through `activity.runOnUiThread`. That is simpler than moving the navigation into a callback, and it matches how other screens in the project probably hand navigation back to the main thread. `saveCoinCount` passes the text of `notificationPercent` straight to `Integer.parseInt`, which throws `NumberFormatException` when the field is empty. I catch that and return early, so the stored percent is left alone. The existing upper clamp, where anything over 100 becomes 100, stays as it is.

In the refresh path, `walletData.postValue(updateWallet)` runs even when `updateWallet` is null. If the wallet is still loading, that null post can probably land after the load's own post and wipe it out. I move the repost inside the null check, so observers get the wallet back after both success and failure, and a wallet still loading is left to its load. `loadingState.postValue(false)` stays outside the check, so loading always ends. A test should delete a wallet and assert that the screen change happens on the main thread. It should also save with the percent field empty and check that there is no crash and the stored value is unchanged.